Java code calls the string helpers in this Kotlin utils file as StringUtils.xxx(...), but Kotlin code can't use that form. We want one `StringUtils.xxx(...)` call style that works the same from Kotlin and Java. Mixed-language callers and migrated code should read alike.

Today the file's top-level functions compile into a facade class named `StringUtils` via `@file:JvmName`. Java sees `StringUtils.getStringByDecimal(s)` and the other helpers as statics. Kotlin, though, only reaches them as top-level or extension calls, so `StringUtils.isEmpty(...)` doesn't resolve there. To give both languages the same entry point, I'll free the name by renaming the facade to `StringUtilsKt`. Then I'll declare an `object StringUtils` whose `@JvmStatic` members delegate to the existing helpers. `isEmpty`, `getString` with varargs spread into `context.getString`, and `getStringByDecimal` keep static signatures, so Java call sites should keep compiling. I'm mirroring the same approach in the toast, preference and permission utils.

One trap is that inside the object, an unqualified `getStringByDecimal(s)` would resolve to the member itself and recurse forever. So I'll call the top-level function by its fully qualified name. `s.isEmpty()` should resolve to the nullable-receiver extension rather than the member, but that needs a check.

Tests should pin down:
- null and empty input to `isEmpty`
- trailing-zero and trailing-dot stripping in `getStringByDecimal`, reached through the object
- any Java reference to `StringUtilsKt` still resolving